The injector that fills in a MusicViewPager's dependencies wraps nearly every provider lookup in an explicit cast to the field or parameter type, such as (Logger2), (AppConfig) or (AnalyticsService). The casts make every line longer and harder to scan. Some of them spell out fully qualified class names. They also hide which assignments truly need a conversion. I want the injection code to read as plain provider lookups, with the same fields receiving the same values in the same order. The sibling activity injectors should get the same cleanup so they stay consistent.

Right now injectMembers reads the ApplicationComponentImpl from this.component and walks the class chain. It writes some fields directly on musicViewPager. It also calls the static helpers on RootActivityMembersInjector, BaseActivityMembersInjector and LauncherActivityMembersInjector. Most values come from a component accessor followed by get(), and almost every one is cast to the destination type. Two casts use fully qualified names: the BundleWrapper for mBundleFactory and the PreferencesEndPoint for mPreferencesEndPoint. A few lines already pass values through uncast: getBaseActivityHelper, createBatteryFeature, createUxCapabilities, getBaseActivityDependencyProvider, and the featureManagerProvider assignment, which stores the provider itself.

The casts add only noise if the accessors hand back typed providers whose get() already yields the destination type. In that case the compiler checks each assignment and each helper argument without help. A cast to a type the expression already has does nothing at runtime either. Erasure puts in any needed checkcast on its own. My plan is to drop every such cast in this file and leave the expressions otherwise untouched. The order of the calls, the accessor used for each field, and the comments about shared providers all stay as they are.

I am not adding a general rule or helper that checks types on purpose. Something like a generic get-and-cast method would just move the unchecked conversion somewhere else. The aim is to let the static types show through. The sibling injectors show where that line falls. In GridListViewPagerMembersInjector, PickerDocumentActivityMembersInjector and MainMenuActivityInjector, campaignService keeps its (DeepLinkHandler) cast and analyticsSessionManager keeps its (LegacyActivityHook) cast. Those look like real narrowing, so they stay. In this file the targets are CampaignService and AnalyticsSessionManager. These come from getAnalyticsApiFactory and getAnalyticsSessionManagerProvider, the same accessors that need narrowing casts in the siblings. So I still need to check that those two casts are really redundant here. If not, they stay, and the compiler will tell me which way it is.

That is the main edge case. Any cast that narrows, or that goes from a raw or wildcard provider to a concrete type, becomes a compile error once removed. It would not fail quietly at runtime, which suits me. I need to check the field and parameter types too. That covers mBundleFactory, mPreferencesEndPoint, mVaultSyncManager, intentFactory, and the IntentFactory passed to injectIntentFactory from getContentResolverProvider. The provider names there do not match the types, so I can't assume the types match. Once the fully qualified casts go, some imports may no longer be used, and those should be tidied. Fields written directly still need to be reachable from this package, as the existing comment warns.

The other activity injectors get the same treatment: redundant casts go, narrowing casts stay. That way all of them read the same and a future reader can trust any cast that remains. Other files in the set probably follow the same pattern, and each one needs the same check for which casts are real.

For tests, behaviour should not change, so a test should pin that down. After injectMembers runs on a MusicViewPager, every field and setter target should be filled with an object of the expected type. The TabTitleInflater and AuthResponseListenerHolder objects should still be new for each activity. featureManagerProvider should still hold the provider, not a resolved value. analytics and analyticsService should come from the same provider, and mApiConfigManager and the launcher-level AppConfig should come from the same binding. Compiling cleanly is itself the main check that no needed cast was dropped.